In ReachArbiter, the abstention logic copies `eyeUsable` into a local called `eyeFresh` that adds nothing. The name also suggests a time-based freshness check, which it is not. The condition should read directly from the variable it actually tests, so the abstention priority is easy to follow. Behaviour must stay identical.

Right now `eyeFresh` is simply set to `eyeUsable`. It is then negated twice: once in the abstain condition alongside `graced` and `positionStale`, and once in the nested ternary that picks `ReachAbstention.GRACE`, `OEIL_INUTILISABLE` or `POSITION_PERIMEE`. The word "fresh" clashes with the nearby `eyeFreshMillis` and `attackerAgeMs`, which really do measure age. A reader could easily assume `eyeFresh` comes from that timestamp, when it only mirrors usability. Naming it after freshness also sits oddly with the motif it selects, `OEIL_INUTILISABLE` ("unusable eye").

I'd rather drop the alias than rename it, because a second name for the same boolean is the confusion itself. Both uses will read `eyeUsable` directly. The order stays as it is: grace, then unusable eye, then stale position, which still matches the comment and the class doc. Nothing else in the method depends on the alias. Existing tests should still cover each motif and the grace-over-eye precedence. One case needs to hold in particular: with an unusable eye and a stale position, the motif must be `OEIL_INUTILISABLE`.